The server never learns which language the patient uses the app in. Messages and content the server produces for the patient can therefore come back in the wrong language. When the sleep screen loads the patient's information, the app's current language should be reported to the server for the signed-in user. This should keep happening until the server has taken it for that user, and then stop, so it is not resent on every visit. A failed attempt should be reported in the same way other failed loads on this screen are, and should not block anything else.

Today `loadPatientInfo` in `SleepPresenter` loads the contact preferences, which give the user's GUID, and checks the patient's consents. A missing privacy notice or EULA consent becomes the view's re-consent option. Nothing on this path tells the server which language the app runs in, so the server has no record of the patient's language. This entry point already runs each time the patient information is needed, so it is the natural place to send the language.

I plan to read the current user from `UserRepository`. If there is a user and its `hasSentLanguageToServer` flag is false, I submit a `LanguagePreferenceRequest` with `AppUtils.getLocaleLanguageTag()`. I check for a null user so that a missing current user skips the send. The result goes to a presenter-level listener of type `Ticker`. It is unclear why the callback type has that name, but it gives me `stop()` for success and `setInterval(int)` for the failure status. On success I only log a debug line. On failure I pass the status to `reportFailure` under the label "Language", the way other failures here are reported. The request is fire-and-forget, and the preference and consent loading continue untouched.

Something still has to set `hasSentLanguageToServer` once the server accepts the language, or the request repeats on every load. That is probably done inside the request or the user repository, and I need to check it. A test should pin down three things. First, the language request goes out when the flag is false. Second, it does not go out when the flag is true or when there is no user. Third, a failing status reaches `reportFailure` without disturbing the consent flow.